The bank card model's imports point at packages like bi.Single and fk.Field/fk.GET instead of the real RxJava and Retrofit types, so it doesn't resolve against the actual libraries. It should import the genuine library classes so the model compiles and behaves like the other models.

The bank card model in com.melnerio.core.bank_card.model currently pulls Single from a package named bi and the Retrofit annotations Field, FormUrlEncoded, GET, POST and Query from a package named fk. Those package names are unclear and don't match the RxJava 2 and Retrofit artifacts the project depends on. The fix is to import io.reactivex.Single and the retrofit2.http annotations. The simple names stay the same, so the body of the file should need no edits.

The same problem exists in the channel page, headwear, magic, wish list and secret code models, and they need the same treatment. Some of those also use odd short names like v_2, c_2, .m or .x that have to become Single, Field, doOnSuccess and subscribe. The we.ApiFactory import is left alone for now and still needs a look. A compile of the core module is the real check, along with a smoke test that the Api interface still builds through Retrofit.